Several login-callback screens each bind the phone number through a private helper with a numbered name: bindPhone2 through bindPhone8. The numbers carry no meaning and make the shared login-then-bind flow harder to follow and search. Each screen should use one plain, consistent name for this step.

In NewMeFragment, succ from LoginCallback passes the phone number to a private bindPhone7. That method sends ApiService's bindPhone request, and the result goes to a BindPhoneSubscriber that remembers the number. NewAwardFragment, NewAwardWebActivity, NewSecondMeFragment, MillionaireActivity, MyQRCodeActivity and NewEditUserInfoActivity each follow the same pattern with their own suffix. The suffixes look like a counter added to keep the names apart, but every method is private to its class, so nothing clashes. Renaming each one to bindPhone in place keeps behaviour identical. I could pull the helper into a shared base class, but the callers differ in context, lifecycle subject and subscriber (one uses BindPhoneCallback). That makes it a larger refactor than this naming cleanup needs.

In each class I rename the declaration and every call site, including the one in MillionaireActivity's invite branch. I also update the comment in NewMeFragment that names bindPhone7. Calls to ApiService's bindPhone use a different receiver, so they don't collide with the new name. Each project should still compile cleanly, and the existing login-bind flows should behave the same.